The time and speed graphs leave out the start of each run. Their curves begin at the tenth sample, not the first, and stay blank until tick exceeds 20. Each curve should start at sample 0 and show up as soon as there is enough data to draw it.

In TimeGraph the plotting loop starts at k=n (n is 10) and keeps k below tick-n, drawing a segment from sample k to sample k+n. So samples 0 through 9 never start a segment. The first line needs 10 < tick-10, which means nothing shows until tick exceeds 20, and the curve begins ten samples after the origin. Starting the loop at k=0 fixes both problems. The first segment then runs from sample 0 to sample 10 and appears once tick exceeds 10. I prefer this to shrinking n or adding a special first segment, because it keeps the sampling step and the loop shape the same.

The upper bound does not change, so k+n stays below tick, and time and t still need only tick+1 entries. t[0] and time[0] must hold real values, which is probably already true but needs a check. SpeedGraph has the same loop and needs the same edit, and any other graph classes with that loop need a look too. The comments must also be updated to say 10 where they now say 20. A test should check that tick=10 draws nothing, that tick=11 draws one segment starting at sample 0, and that tick=21 draws two segments.